In this screen's flow-sharing code, local variables are typed with opaque single-letter interface names (t1_2, n1_2) instead of the real kotlinx.coroutines flow types they stand for. That makes the sharing setup hard to read and review. The declarations should use the actual SharingStarted and MutableSharedFlow types, and this should match how other view-model code is being cleaned up.

Inside ScreenLambda, the block that builds a shared flow stores `r1_2.b` in a variable typed `t1_2`. It stores the result of `o1_2.a(1, sharing.a, …BufferOverflow)` in a variable typed `n1_2`. The same block already names `kotlinx.coroutines.flow.Flow`, `CoroutineContext` and `BufferOverflow` by their full names. So these two stand out: they hide that one is the start strategy and the other is a replay-1 mutable shared flow. The other files I'm touching retype an `n1_2` local as `MutableSharedFlow`, so I'll treat `t1_2` as `SharingStarted` and `n1_2` as `MutableSharedFlow`.

I'll write both types fully qualified, which matches the surrounding style, rather than adding imports. Once nothing else in the file uses `yu.n1_2` or `yu.t1_2`, I drop those imports, but I should check the rest of the file first. `o1_2` and `r1_2` are still referenced, so they stay. Behaviour doesn't change, because only the declared types change. The real test is that the file still compiles against the assigned values, with `r1_2.b` assignable to `SharingStarted` and `o1_2.a` returning a `MutableSharedFlow`. Existing screen tests should keep passing.